Loading a new sound into an audio object that is paused, or whose player has failed, throws from the media player instead of playing the new file, because only a playing player is stopped first. When an error retry runs, it reuses a player still in its error state, and after the last failed retry the sound manager is never told that the sound ended, so callers keep waiting. Separately, the check for patched audio files matches folder names by suffix: "house/" looks like "se/". Loading, error recovery and that check should all behave reliably.

When a path is set, the player is stopped only if isPlaying() is true. A paused player, or one that reported an error, is not playing, so it stays in a state where setDataSource is rejected. The fix is to always reset() before setting the new source. reset() also drops the loop setting, so I read isLooping() first and restore it afterwards. That keeps the caller's mode. Stopping unconditionally would not help, because stop() is itself illegal from the error state.

In errorLoop the retry opens the file again and calls setDataSource on a player that is still in its error state, so every retry probably fails the same way. I reset the player before setting the source, and I turn looping on again there, since reset clears it. Once the count goes past 3, the code only logs a warning. I also clear bPlay and call SoundMgr.onCompletion(this, execType), so the manager hears about the end the way it would after a normal completion. Whether SoundMgr copes with a completion for a sound that never started still needs a look.

isPatchFile uses indexOf on "bm"+separator and the similar names, so any folder that ends in those letters matches. I put a separator in front of the path and search for separator+name+separator. A relative path that starts with "bm/" still matches, and "abm/" or "house/" no longer does. MagImage's check for "bi" and "fi" has the same flaw and gets the same fix. Tests should cover "bm/x.ogg", "a/se_/x", "house/x" and "abm/x", and setting a path on a paused player and on a failed one.